The pairing-history action creator is written against a set of types from a package named `unnamed` instead of the libraries the app actually uses. These include a response wrapper, a response body, a callback observer, a composite disposable, schedulers and Single. As a result it does not line up with Retrofit, OkHttp and RxJava types, and it is out of step with the other action creators being aligned at the same time.

I want the GET and POST pairing-history flows to use the real networking and reactive types directly. Their retry, fallback and dispatch behaviour should stay as it is, so the class compiles and interoperates with the rest of the networking layer.

Today `ApiPairingHistoryActionCreator` builds its GET chain with retry and an error-recovery wrapper, then subscribes a `CallbackObserver` that routes to `dispatchGetSuccess` and `dispatchGetFailure`. The POST chain takes `executePostPairingHistory`, subscribes and observes on `Schedulers.IO`, retries up to 3 times when `isTimeoutException` allows, and hands results to `dispatchPostSuccess` and `dispatchPostFailure`. The response and observer types all come from the `unnamed` package, and the role of that package is unclear. The other action creators are moving to `retrofit2.Response`, `okhttp3.ResponseBody`, `ConsumerSingleObserver`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Single`. This class should match them so the Single it receives from the repository and the observer it subscribes agree on types.

The change is mostly a type swap, so I'll keep the control flow exactly as it is. `ApiResponse<ApiResponseBody>` becomes `Response<ResponseBody>` in the local Single, the observer's type parameter and the `dispatchPostSuccess` parameter. `CallbackObserver` becomes `ConsumerSingleObserver`, whose constructor takes an onSuccess consumer and an onError consumer, so the method references carry over unchanged. `HttpException`, `Schedulers`, `Single` and `SingleSource` move to their Retrofit and RxJava counterparts. `ApiBusinessErrorHandler`, `ErrorResumeSingle`, `PreferenceWriter` and `TerminateActionSingle` have no direct library replacement that this work needs, so I'll leave those imports alone rather than rewrite the GET fallback wrapper. Rewriting the chain with `onErrorResumeNext` would also be reasonable, but it widens the change beyond re-typing.

A few points need checking. The code refers to `Schedulers.IO` as a field; whether that resolves against the RxJava `Schedulers` class needs a look, because the other files lean on `LazyHolders` or on a local `Scheduler` variable that is itself assigned from `Schedulers.IO`. The retry predicates and the failure handlers probably test for `HttpException`. After the switch they will match `retrofit2.HttpException`, which is what Retrofit actually throws, so the predicates should be reviewed to make sure their branches still fire. `executePostPairingHistory` must now return `Single<Response<ResponseBody>>`, so the repository signature probably changes with this. `ConsumerSingleObserver` is a `Disposable`, so adding it to the composite disposable should still work.

Tests should pin down several behaviours. A successful POST should reach `dispatchPostSuccess` with a `Response<ResponseBody>` and write the success flag. A timeout should be retried while a non-timeout error is not. A `retrofit2.HttpException` on GET should go through the existing retry predicate and recovery path to the right dispatch.